On the under-age re-enter password screen, pressing the delete key in one of the PIN digit boxes can crash the app. This happens when that box has never had a tag value set, for example when the user presses backspace in an empty field. Deleting in any digit box should simply work and move focus back as expected, with no crash.

Each digit EditText has an OnKeyListener that, on KEYCODE_DEL, casts the view to EditText and unboxes et.getTag() straight to int. The tag is probably set elsewhere, likely in a text watcher, only after the field has received input. If it is still null, the cast to int throws a NullPointerException on unboxing. The same pattern appears in the listeners that step focus back to et_pwd_1, et_pwd_2 and et_pwd_3, so all three need the same fix.

I'm treating a missing tag as 0. Code that follows the read already branches on b == 0 after requesting focus on the previous field, so an untouched box takes that path, which seems the natural behaviour for a field that never had input. I could seed the tags when the views are created instead, but a guard at the point of reading is local and covers every way a tag could be missing. A test should press delete in each empty, never-edited box and check that nothing crashes and focus moves to the previous box.